The adapter's code uses names that make it hard to read. The constructor parameter `item` holds a whole list but is assigned to `items`. In the ARP-table reading code, a flag called `b` marks the header line, and a misspelled `ddress` holds the IP column. I want these renamed so the intent is obvious to the next reader, with no change in behaviour: the same log output and the same "owner" preference value.

Today the constructor takes an `ArrayList<HashMap<String, String>>` named `item` and stores it in `this.items`. The singular name misleads, so I rename the parameter to `items`; the `this.` qualifier already keeps the field distinct. In the background thread that reads /proc/net/arp, the boolean `b` starts true, and the loop uses it to skip the first line, which is the table header. Naming it `isFirstLine` says that directly and makes the existing comment almost redundant. Column 0 of each split row goes into `ddress`, which is plainly a typo for `address`. It is used in the `Log.d` message and in `editor.putString("owner", ...)`, so every reference has to move together or the code won't compile.

This is a pure rename of locals and a parameter. The "Device Information" log tag, the "owner" key, the `splitted.length >= 4` guard and the last-reachable-row-wins behaviour all stay as they are. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position, so nothing else in the project needs to change. I'm deliberately not touching logic here, such as the commit-versus-apply choice or the overwrite semantics, to keep this reviewable as a no-op. A test, if any, only needs to confirm the header row is still skipped and the stored owner still matches the IP column of the last reachable row.